The fake backend used by the UI tests names its outlets "解放路网点" and "人民路网点". The app already adds "网点" after an outlet name in some texts, so the outlet completion-ratio screen ends up reading "解放路网点网点最优…", and the statistics test asserts exactly that. The test now treats a doubled word as correct output, which hides a real display problem behind fake data. The outlets should carry plain names ("解放路", "人民路"), as real outlets would, and every test that finds, picks or checks an outlet by name should use them. The ratio sentence should then read "解放路网点最优…".

The statistics tests find outlets by their display names everywhere. The personal-deposit breakdown checks for "解放路网点" and "人民路网点" next to "35｜400" and "20｜500", and checks their order. The ranking screen makes the same checks. The product-performance screen picks "解放路网点", and the process summary picks "人民路网点". The line chart picks both and expects the label "人民路网点,解放路网点". The mail body is expected to contain "解放路网点 刘洋：完成 35 / 目标 400". All of these repeat whatever name the fake backend gives each outlet.

The odd one is the completion-ratio test. It asserts that tv_result starts with "解放路网点网点最优，完成目标任务35万元，占全部网点63.6". The screen clearly adds "网点" after the outlet name, and the fixture name already ends in "网点", so the word appears twice. The test was written to accept that output. The cause is the fixture name, not the sentence template: a real outlet is probably stored under its bare name, and the app adds the suffix where it wants it.

I could strip a trailing "网点" in the ratio screen instead. But that would change app code only to suit unrealistic test data, and other screens would still show whatever the backend sends. Renaming the fixture outlets to "解放路" and "人民路" is the smaller and more honest fix. With that, the ratio sentence reads "解放路网点最优…" with no change to app code, and the other screens show the bare name, which matches how names appear in those lists.

The rename affects more than this test class. The group chat for outlet Gb1 is named after the outlet, so the chat tests have to open and find "人民路" instead. The group list is expected to read "城东支行", "人民路". The home test checks that the stored bank_name and tv_bank show "解放路" after switching to b2. The task tests find outlet rows by "人民路" and "解放路" to read and edit targets. The fixture data behind the fake backend also needs the new names. I still need to check that no other fixture or assertion uses the old names, and that no place in the app depends on a name ending in "网点".

The shorter name needs a little care. "解放路" is a prefix of "解放路网点", so any helper that matches by substring could now match more than I intend. The texts list looks like a list of whole strings, so containsAll, indexOf and the negative !t.contains("人民路") check compare whole strings. That keeps the order check and the "other outlet is absent" check meaningful. I should still confirm that row() and pickOutlets match whole labels, because a substring match could pick the wrong row once names are this short.

After the rename, the ratio test should require the single "网点", so a doubled suffix fails if it ever comes back. The other tests should keep checking the same things with the new names: order by completion, the filtered outlet being absent, the comma-joined line-chart label in pick order, and the mail line in "name member：完成 x / 目标 y" form. The pie entry count, the chart values and the saved targets should come out the same, because only names change and no numbers do.